Several activities each carry their own copy of "close this stream and ignore any IOException" logic. Some copies are inline try/catch blocks, and some are private helpers that differ slightly from each other. This duplication should be consolidated into one shared behaviour so stream cleanup is consistent and easier to maintain.

In GirlsCameraPenMenu5DIYActivity, the finally block of the copy routine closes `in` and then `out`. Each close sits in its own null check and its own try/catch that swallows IOException, so a failure on `in` does not stop `out` from closing. The same pattern appears inline in GirlsCameraSegMenuEventUseActivity and GirlsCameraPresentMenu5DIYActivity. GirlsCameraPenMenu5Activity and RegistUserDialogActivity each define their own private `closeQuietly`, and the one in RegistUserDialogActivity prints the stack trace instead of staying silent.

I'll route all of these through a single `StreamUtils.closeQuietly` in the util package, since the existing private helper in GirlsCameraPenMenu5Activity is exactly the shape I want. The shared method has to accept null and anything Closeable, so it covers both `in` and `out`. The two calls need to stay in the same order, and each must swallow its own exception so the second close still runs.

Because of these changes, some imports of IOException and Closeable in other files become unused and should be dropped. I still need to check whether this file uses IOException anywhere else before removing its import.

A unit test should pin down three things: passing null is a no-op, a stream that throws on close does not propagate the exception, and a normal close really closes the stream.